The WMS wizard's options menu has only one entry, for suggesting a service by its capabilities URL. Users who have already picked layers, or who have an existing layer configuration, cannot bring those into the wizard. They have to re-enter everything by hand. The menu should offer import from both sources.

Today onCreateOptionsMenu in WmsWizardFragment calls the superclass and then adds a single item, MENU_ITEM_SUGGEST_SERVICE, labelled with ResourceIdBlockE.wizard_menu_caps_url. The plainest fix is two more entries in that same method, one for importing from the currently picked layers and one for importing from a layer configuration. I'll give each its own item id and label string in ResourceIdBlockE, using Menu.NONE for group and order as the existing item does. Adding them here keeps all wizard actions together instead of spreading them into separate buttons.

The new ids need defining next to MENU_ITEM_SUGGEST_SERVICE, and they must not clash with any ids the superclass menu uses. onOptionsItemSelected needs cases that run the actual imports. The new strings need adding as resources. I still have to check how picked layers and the layer config can be reached from this fragment, and what should happen when either is empty. A test should check that both menu items appear and that choosing each one fills the wizard with the expected layers.